The logic for choosing where the BBC_Drama folder lives (external storage when it exists, otherwise the app's files directory) is copied in more than one place. The AudioService and the recording code should resolve the folder through a single shared definition, so a later change to the location cannot leave them out of step.

AudioService picks the file to play before it starts the player. It builds a folder with its own check of Environment.getExternalStorageDirectory().exists(), falling back to getFilesDir() plus "/BBC_Drama". It then looks for episode + ".mp3" inside that folder and plays the local file if it exists, otherwise the link. getRecordFile in BaseActivity has the same branch, except that it calls context.getFilesDir() where AudioService calls getFilesDir(). If either copy changes without the other, playback would look for downloads somewhere other than where the rest of the app puts things.

I'll move the branch into one static helper on BaseActivity that takes a Context. A static method is needed because AudioService is a Service, not a BaseActivity subclass, so it cannot call an instance method there. The helper only resolves the path and does not create the folder. getRecordFile keeps its own mkdirs() call, and the player only checks exists(). The Environment import then goes away from AudioService. A test should check that both branches still give the same paths as before and that a present local mp3 is still preferred over the link.